After a player closes the full-screen ad, no ad is ever shown again for later rounds. One is already waiting, but nothing installs it and nothing new is requested. The game test only passes because it puts the old ad back by hand. Each round's end should show a fresh ad, and a closed ad must not reappear before the score screen.

FullScreenAd.resetGame builds a new AdHost and requests ads only when adHost or adImage is null, that is, only while nothing is pending. While an ad is on screen, a later adsReceived leaves its image waiting in adImage, because it installs only when adBackground is null. Closing the ad clears adBackground, but the waiting image is never moved into it. No further adsReceived comes either, since the pending image stops resetGame from asking again. So the slot stays empty.

I'll let resetGame also request when adBackground is null. The next adsReceived then fills the empty slot, and the FullScreenAdRequester comment has to say so. The catch is timing. A reset right after closing could bring an ad back at once. So adsReceived must not install while GameCanvas.gameOver or GameCanvas.won is set. The test should stop restoring adBackground by hand. It should wait for a pending adImage, close the ad and call resetGame directly to stand in for the requester. It should then confirm that mode is 1 and the score screen shows, and that a new adBackground appears in the next round.